When a recording is started while the recorder already holds a file, and the new attempt then fails, the error path deletes that existing file and clears it. A failed start should only discard a file that this same call supplied. A file already in place, which the caller may still need, should stay on disk.

In startRecording, both listener and file are filled only when they are empty, so an existing file is kept and the recordFile argument is ignored. The onError callback still calls file?.delete() and sets file to null without condition. So if the field already held a file before this call, a failure in this attempt destroys a file the attempt never brought in. I want to capture, before the assignment, whether this call is the one setting the file, and delete and clear only in that case.

I don't want to change onError to delete recordFile instead. The field may point at a different file, and deleting recordFile could remove a file the recorder never used. Capturing ownership in a local val also keeps the check correct if file changes later. The onError lambda is passed to the prepare call and probably runs later, so the decision has to be made at entry and carried into the lambda. When this call does own the file, behaviour stays the same: it still deletes and clears. A test should start a recording with file already set, force onError, and check that the file still exists and the field is unchanged. A second test should do the same with file empty and check that recordFile is deleted and the field is null.